The presenter classes for the profile and seller screens have numbered names like UserInfoPresenter5, UserInfoPresenter3 and UserInfoPresenter2. These say nothing about what each one does and are easy to mix up. Each should carry a name that reflects its contract or screen, with the wiring working as before.

The seller info activity extends BaseBindingActivity with UserInfoPresenter5 as its presenter type and implements CityUserContract.View2. That presenter extends BasePresenter2 over CityUserContract's Model and View2, so its job is the user info and city list. The "5" only marks it as one of several near-identical presenters. The modify-info and profession-experience screens have the same problem with UserInfoPresenter3 and UserInfoPresenter2. I am renaming the presenter to CityUserPresenter to match its contract, rather than picking a new number or leaving comments. In this activity only the import and the generic type argument change, and the class body stays untouched.

The rename has to reach all the DI wiring. The seller members injector needs its provider type changed. The component needs the presenter provider's type changed, and it needs to call CityUserPresenterFactory instead of UserInfoPresenterFactory4. The component still wraps the provider in DoubleCheck, so the presenter stays a single cached instance. A build plus opening the seller screen should confirm that the presenter is injected and that the activity still receives View2 callbacks.